The Account field `subCode` actually holds the formatted account number that login processing produces, and payment references, summaries, pickers and details all read it. The misleading name confuses readers. It should be renamed to describe what it really holds, with every use updated.

In this provider, two places set the payment reference from the account. Both call `paymentRepository.getAccountById` and call `setReference(account.subCode)` when the account is non-null. Otherwise the reference keeps its earlier value. During login, `subCode` is assigned from a local `formattedAccountNumber`, and the null checks in places like `TransactionDetailPresenter` already use the message "currentAccount.formattedAccountNumber". So the value is a formatted account number, and the field name `subCode` hides that. The fix is to rename the field on `Account` to `formattedAccountNumber` rather than add a new field or accessor next to it. A second field would leave two names for one value, and they could drift apart.

A public field rename breaks every reader at compile time. So this provider, `PaymentMapper`, `PaymentListProvider`, the presenters, the pickers, `UiUtils` and the login processor all need updating, and the compiler will find any I miss. Behaviour should not change. That includes the null-account case, where the reference keeps its earlier value. The login test should check that `formattedAccountNumber` holds "02-0100-0123456-00".